The builder lets callers hand over a drawable that is passed to the source on every build, but the field, setter and getter all call it a "drawable factory". It is really an existing GifDrawable that gets reused, not a factory, so the naming misleads callers about what to pass and what happens to it. The public builder API should name it for what it is, as a drawable to reuse.

Right now GifSourceBuilder holds a GifDrawable in a field named drawableFactory. It is set through setDrawableFactory and read through getDrawableFactory, and build() hands it straight to source.createGifDrawable along with the executor, the autoPlay flag and the options. Nothing in the builder constructs drawables from it. The javadoc already says "the drawable that is passed on to the source", but the parameter text calls it a "target drawable factory". The name implies something that produces drawables, when the value is an existing instance that the source probably reuses instead of creating a new one. I'll rename the field, setter, getter and javadoc to reusedDrawable, setReusedDrawable and getReusedDrawable.

This is purely a rename. The type stays GifDrawable, the null handling in build() stays as it is, and the order of arguments to createGifDrawable doesn't change. The setter still returns self() for chaining. Since both public methods change name, every caller of setDrawableFactory or getDrawableFactory has to be updated, including subclasses of the builder and probably any XML or layout helpers. I still need to check those across the project. A test should confirm that a drawable set through setReusedDrawable is the one passed to createGifDrawable and is returned by getReusedDrawable.